In the DalnoVikItem load path, RxJava calls are written with terse single-letter members: the IO scheduler is read as Schedulers.c, two deferred episode sources are joined with Observable.d, and the completable sources are combined with Completable.k. These names say nothing about intent, so a reader cannot tell which scheduler is used or how the sources are joined without looking up the library. The same cleanup is under way in other presenters and repositories. This load should read with the descriptive RxJava names, and its behaviour should stay exactly the same.

The load method does three things. It fetches the series when the constructor did not supply one, subscribing on the IO scheduler. It fetches details, also subscribing on that scheduler. It then builds a candidate stream from two deferred sources, a ContentLoader and an EpisodeLoader, joined in order, and filters that stream with EpisodePredicate. The completable sources collected along the way are merged into one Completable and converted through RxConverters.toV1Completable. Each of those library calls currently uses a single-letter member: Schedulers.c, Observable.d and Completable.k. The comments already describe the intent, but the calls hide it.

I am mapping each member to the descriptive RxJava name it stands for. Schedulers.c is the IO scheduler, so it becomes Schedulers.io(). The rest of the cleanup makes the same mapping: SeriesPresenter and RecentsRepositoryImpl both swap Schedulers.c for Schedulers.io(), and RecentsRepositoryImpl names its variable ioScheduler. Observable.d joins the two deferred sources in order, so it becomes Observable.concat; SeriesPresenter's return also swaps Observable.d for Observable.concat. Completable.k takes the array of sources, so it becomes Completable.mergeArray.

The order question matters. The first ContentLoader source has to be tried before the EpisodeLoader, because the predicate and the error fallback take the first match. Concat keeps that order, and merging here would change which episode is chosen. On the completable side, the series and details steps can run at the same time, so mergeArray matches how they behave now.

I am leaving the generated-looking local types alone: SingleSubscribeOn, the f_2, e_2 and g_2 operators, and the variable typed as d_2. Scheduler.io() has to be assignable to that d_2 local. It probably is, since RecentsRepositoryImpl assigns Schedulers.io() to a d_2 local the same way, but the types are worth checking when it builds.

None of this should change behaviour. A test should pin down three things. The series fetch is skipped when a series is supplied. The first candidate source takes precedence over the second. The returned completable finishes only after both the series and details steps finish, and it reports an error if either step fails.